The callback dispatcher no longer builds against the current code. It calls an image preview API that is no longer there and a toast helper by an unclear short name. On the relationship list, it reads fragment fields and makes a view model call in shapes that no longer match. As a result, tapping a message image does not open the preview. On relationship lists, the DM button and the follow/unfollow/block/unblock button do nothing useful. I want all three to work again, with the same behaviour and toast messages as before.

Today the kind-4/7 branch opens the first media item of a message with `ImagePreview.show(context, list)` from a `preview` package. The relationship branch is taken for every other kind. It reads `f.userAdapter.data[position]` and `f.relationType`, calls `f.viewModel.createDirectChat(u.id) { f.openDirectChat(it) }`, and shows toasts through `ToastUtils.a`. None of these match what exists now. The preview library is the `cc.shinichi.library` one, which uses a builder: `getInstance().setContext(...).setImageList(...).start()`. The fragment exposes `adapter` and `type`. The relationship view model's `createDirectChat` takes a user id and an `onResult: (String?) -> Unit`. `ToastUtils` has `showShort`. `ProfileInfo` should now refer to `app.member.ProfileDialogData`, so I'll import it under that alias rather than touch its uses.

For the DM button I'll pass a small callback object from `app.parcel` that wraps the fragment, instead of an inline lambda. That seems to be how the neighbouring view model code hands off work, through the parcel coroutine classes. Probably it ends in the same `openDirectChat` call, but I still need to check that it handles a null chat id the way the old lambda did. The follow, unfollow, block and unblock calls keep their names. They now resolve to the view model's new `launch`-based methods.

The edge cases stay as they are. The preview still opens only when `media` is non-empty, and an unresolved URL still becomes an empty string. A null `following` or `blocking` flag still counts as false. Types 0–2 toggle follow, type 3 toggles block, and any other type does nothing. A test should check four things. On `btn_action` with type 0–2 and `following == true`, "unfollow" is toasted and `unfollow(u.id)` is called. Type 3 with null `blocking` leads to `block`. `btn_dm` passes the row's user id. The preview starts with a single-element list.